In Crypto.addSignature, the Document parameter is named root and then immediately re-fetched into a second variable, jdomDoc, through root.getDocument(). The method does this only to give the document a clearer name. The redundant step should go, leaving one clearly named document variable, with signing behavior unchanged.

Right now addSignature takes a JDOM Document called root. It loads the user's private key through Dao.getUserPrivate and PEMParser, then calls root.getDocument() to get jdomDoc, which feeds the DOMOutputter conversion. The comment next to that call already says that for a JDOM Document it returns the same document. So the call adds nothing. Its only real use is to rename the variable, and the name root wrongly suggests an Element.

The simplest fix is to rename the parameter itself to jdomDoc and delete the alias line and its comment. Everything after it keeps using jdomDoc, so the rest of the method compiles unchanged, and callers are unaffected because only the parameter name changes. I could instead keep root and update every later use, but jdomDoc better describes what the method gets, since it converts JDOM to DOM. Behavior should not change. A signing test that compares the output string before and after is enough to confirm that.